Two FFmpeg runs can start at the same time when callers on different threads reach the JNI execution paths together. The busy check is meant to allow one native run at a time and turn later callers away with -7. It needs to hold under concurrency.

Today both JNI entry points read a plain static isRunning and return -7 if it is set. Otherwise they carry on. Reading the flag and setting it are separate steps, so two threads can both see false and both start a native run. The field is also not volatile, so one thread may not see another thread's write at all. The first entry point falls back to FFmpegProgram.execute when JNI is unavailable, and the second returns -1 in that case. Neither path touches the flag, so both stay as they are.

I will make the field volatile and add one static synchronized check-and-set that both entry points call. Synchronizing on the class covers the static flag whichever instance is used. Marking volatile alone would not close the race. Whatever path clears the flag after a run, including on errors, still needs a look, so a failed run cannot leave the handler stuck returning -7. A test should start two concurrent calls and check that exactly one gets -7.